When the mail dialog's OK button is pressed, it always connects to one fixed SMTP host with a fixed user name and password. None of these can be changed without rebuilding the client. Administrators need to set the mail server and its account for their own site. The dialog should use whatever they have configured instead of values built into the code.

Right now buttonPressed in MailClientDialog builds its MailSender from three string literals when OK_ID comes in. Those literals are the host, user and password. Every installation therefore talks to the same server with the same account, and changing any of them means editing the class. The plugin already keeps configurable EDI settings in IEdiPreferences, such as TIME_INTERVAL and CHK_CHANGE_SUBPORT. So I will add three keys there, SMTP_HOST, SMTP_USER and SMTP_PASSWORD, and have the dialog read them from Activator.getDefault().getPreferences() through IPreferenceStore.getString.

I prefer this to reading the values from a separate properties file or system properties. It follows the path the plugin already uses for settings. I am deliberately not registering defaults. That means getString returns an empty string when nothing is configured. What MailSender does with an empty host or user probably needs a look, so the user gets a readable failure rather than a confusing one. I also need to check whether a preference page has to expose the new keys so they can be set at all. A test should put known values in the store, press OK, and check that MailSender receives exactly those three values. It should also cover the case where nothing is set.